In the all-auctions screen, live bid updates from the socket can arrive while a page load or refresh is clearing or appending the category list. Today the list is walked off the main thread, and only the final write and redraw are posted to the UI thread. A concurrent reload can therefore leave the loop reading a list that is changing underneath it, which can crash or patch the wrong row. Bid updates should be applied consistently against the list the user actually sees.

In `updateItemBid`, the fragment walks `listAllAuction` on whatever thread the socket callback runs on. It matches the category by `category!!.id`, then finds the auction by id inside that category's `auctions`. Only when it finds a match does it post a runnable to `activity!!.runOnUiThread` that copies `currentPrice` and `totalBid` and notifies the category adapter at position `j`. Page loads probably clear or append `listAllAuction` on the UI thread. The size snapshot and indexed reads can then race with them: an index may go out of bounds, or the captured `j` may no longer point at the row by the time the notify runs.

The narrowest fix is to move the whole search into the UI-thread runnable, so the reads, the field writes and `notifyItemChanged(j)` all happen in one step on the thread that owns the list. That is better than locking or copying the list, because the adapters are touched only on the main thread anyway. Using `activity?.runOnUiThread` also drops the update cleanly when the fragment is detached, where today there is a null check and then a `!!`. I keep the swallowed `NullPointerException` around `adapterMap[categoryId]!!`, so data still updates when no adapter is registered. The same restructuring is needed in `BestBidFragment` and `EndingSoonFragment`, which have the same shape. `BestBidFragment`'s page load should also notify an inserted range rather than a single changed item.

A test should post a bid update while the list is being cleared and refilled, and check that nothing throws and the correct row shows the new price and bid count. It should also check that the update is a no-op when the activity is gone.